The level list adapter keeps its list of levels in a field named `news`, a name that looks copied from some other adapter. It misleads anyone reading or changing the class. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

Right now `LevelAdapter` stores its `List<Level>` in a field called `news`. The constructor takes a parameter of the same name. `onBindViewHolder` reads `this.news.get(position)` and `getItemCount` returns `news.size()`. The code works, but the name says nothing about levels, so anyone scanning the adapter has to stop and check what it really contains. I'm renaming the field and the constructor parameter to `levels` and updating the two places that read it.

This is a pure rename inside the class, and the constructor signature keeps the same types. Callers pass the list positionally, so they should need no edits, though a compile will confirm that. The binding logic stays as it is, including the type-string checks that set the summary. I'm also renaming `item` to `items` in `LessonAdapter` for the same reason. There is nothing new for a test to pin down beyond the adapter still binding and counting the same list.